Status prompts only end, and hand control back to the task and state they named, inside the two task branches that handle STATE_APPLICATION_STATUS themselves. Under any other task the prompt never times out, so the application stays stuck showing the message. This should work the same way under every task.

The Run loop switches on Ism().Task(), and each task has its own nested switch on state. Today STATE_APPLICATION_STATUS is handled in two of those nested switches: when Time1() reaches 0, the code calls RouteReturn(). The check is copied in both places. Any other task that routes through a status prompt has no such case, so the pause never ends there. Adding the same case to every task would spread the copies further. Instead I will run the check once, before the task switch and right after the shutdown routing. If the state is STATE_APPLICATION_STATUS and Time1() is 0, it calls RouteReturn(). Then I will delete both per-task cases.

The edge case is ordering. Because the check now runs before the switch, the switch sees the returned task and state in the same pass. Before, the return took effect on the next pass. A task that has its own STATE_APPLICATION_STATUS work with Time1() still nonzero is not affected, since the general check only fires at zero. I still need to check whether any other task relies on staying in the status state after Time1() hits 0. A test should pin down that a prompt started under a task with no explicit status case returns to the named task and state once its timer expires.